The related-videos card in the video detail screen still talks to the old generic-framework notification layer and old utility classes: FrameworkFacade, INotify, Notification, the old BundleBuilder package, Logger and DisplayUtil. Those APIs are being retired in favour of the unified event API (EventCenter, EventListener, EventMessage), the bundle package BundleBuilder, StatLog and DensityUtil. Other modules such as the download service, game reservation and video playing fragment are being moved over at the same time. This card needs to build and behave exactly as before on the new APIs. Removal notices and playing-video-change notices must keep their names and payloads.

Right now RelatedVideoViewHolder implements LoadMoreHost and INotify. It registers for "notify_remove_related_video_change" through FrameworkFacade in onAttachedToWindow and unregisters in onDetachedFromWindow, so it only hears removals while it is attached. In onNotify it reads notification.messageName and notification.bundleData. It then pulls "content_id" through BundleHelper and removes matching items in place from the adapter's data list. changeDataSource logs with Logger and builds a bundle with BundleBuilder. It then broadcasts "notify_playing_video_change" with Notification.make. The item decoration uses DisplayUtil.dpToPx for the 3dp spacing.

This is a migration, not a fix. The framework layer is being consolidated under EventCenter, EventListener and EventMessage. BundleBuilder now lives in genericframework.bundle, logging goes through StatLog, and density conversion goes through DensityUtil. Other modules in the same sweep make the same swaps. VideoPlayingFrameFragment, the class this card talks to through RelatedVideoDataSource and the playing-change notice, moves to EventCenter and EventListener as well. So this file has to follow, or it stops compiling once the old types go away.

I'm keeping the edit mechanical. I swap the imports and the implemented interface, and I replace FrameworkFacade.getInstance().getEnvironment() with EventCenter.getInstance().getEnvironment(). The registerNotification, unregisterNotification and sendNotification calls keep their names, matching how the other migrated files call the environment. The message fields become name and bundle, and the factory becomes EventMessage.create. I could have taken the chance to tidy the removal logic or the attach-only registration. I'm not doing that here: the comments spell out that behaviour, and changing it would mix a behaviour change into an API move. The string keys stay the same: "notify_remove_related_video_change", "notify_playing_video_change", "content_id", "content_detail" and "from". Listeners elsewhere depend on them.

One thing needs care. onNotify calls super.onNotify, so BizLogItemViewHolder presumably needs an onNotify(EventMessage) overload now, or the super call breaks. I still need to confirm that base class is updated in the same sweep. I also need to confirm that DensityUtil.dpToPx keeps the (Context, int) signature I'm relying on. Note that the fragment imports a DensityUtil from uikit.generic, while this file uses library.util.DensityUtil. That needs checking. The same goes for StatLog.debug accepting a String the way Logger.debug did.

The edge cases stay as they are. A null bundle is still skipped, because the null check moves with the field rename. Notices sent while the card is detached are still missed. In changeDataSource, removing the first item from the caller's list, and the autoPlay branch that sends the playing change or else appends related videos, are left untouched.

A test should pin down the wire behaviour across the rename. Sending an EventMessage named "notify_remove_related_video_change" with a "content_id" bundle while the holder is attached should drop the matching entry from the adapter. The same notice after detach should change nothing. A message with a null bundle should be ignored. Calling changeDataSource with autoPlay should emit exactly one "notify_playing_video_change" whose bundle carries "content_detail" as the first item and "from" as ResizeVideoView.FROM_SOURCE. I'd also check that the decoration spacing still comes out as 3dp in pixels.